The banner in the "sex" channel page's image carousel handles clicks on a `ChoiceInfo` item's `type` as a number. That field should be carried as text instead. Clicks must still open book detail for "1", the H5 web page for "2", and the "isPay" page for anything else.

The click handler in SexPageImageCycleView branches on info.getType() == 1 and == 2. Type 1 opens book detail, with extendData as the id, or "0" when extendData is empty. Type 2 opens extendData as a URL in WebH5Activity. Any other type falls through to the "isPay" page. ChoiceInfo's type is becoming a String in the field, the getter and setter, and both Parcelable read and write. Once that happens, the integer comparison no longer compiles. It also no longer matches the data.

I'll compare with "1".equals(info.getType()) and "2".equals(...). Putting the literal first means a null type falls to the default branch rather than throwing. I choose string matching over parsing with Integer.parseInt so that no parse exception is possible. Values like " 1" or "01" won't match and go to the default branch. Other callers of getType() probably need the same check. A test should check that each branch is reached for "1", "2", null and an unknown value.